Several Robolectric job tests each carry their own private copy of the same looper-polling wait helper, and of small view-walking helpers. These copies can drift apart and make every new test repeat boilerplate. The tests should share one definition so that waiting behaves the same everywhere.

In PushJobTest, the private await idles the main looper through shadowOf(Looper.getMainLooper()). After each idle it asks the probe for a value. It tries 400 rounds, sleeping 25 ms between them, and throws AssertionError("no $what") when the probe never answers. AccountDeletionJobTest holds the same copy, and similar texts and views helpers are duplicated in other tests. The shared AppRun object already has waitFor, so I'm moving await there with the same signature, 400 rounds and message. Then each test only swaps its private function for an import of AppRun.await, and call sites stay as they are. I'm keeping the same bound and timing on purpose, so no test changes its behaviour.

In this file that means importing com.pelravel.armutha.AppRun.await and dropping the android.os.Looper import, which nothing else here probably uses any more. Robolectric's shadowOf may still be used elsewhere in the file, so I should check before touching that import. No new test is needed. The existing push test should still pass unchanged, and that pins down that the shared await keeps the old semantics.